When I re-open a book from my reading history while the server can't be reached, the reader shows no title, and the history tab loses the book's name too. The reader and the history entry should both keep showing the name the book had when I read it before.

Right now ReadActivity inserts a fresh type-9 history row containing only bookId, type and readTime. It sets the title only from the bookshelf item, so a book that isn't on the shelf gets no name until the chapter response arrives. When that response never comes, the row stays nameless. The history tab probably lists the newest row per book, so the book's name disappears from history too. The fix is to seed the new row from what is already known. The shelf comes first. Failing that, I use the newest earlier history row for this bookId that has a non-empty bookName. In ReadHistoryDao I add findNamedByBookId, filtered on bookName<>'' and ordered like the existing query (readTime DESC, id DESC, limit 1). Taking just the latest row could hand back another nameless row.

The cover comes from the same source. The title view gets history.bookName whether or not the book is on the shelf. A book read for the first time while offline still has no name. For that case ReadHistoryFragment should hide the add-to-shelf button when record.bookName is empty, so a nameless book can't go onto the shelf. The test should read a book online, stop the stub server, and re-read it. It then checks that both the reader title and the history row's name match the name from the online read.